The access token interactor exists under several package names (tj, token, auth, accesstoken), so callers across the app depend on scattered copies with differing APIs. Everything should use one shared interactor from the common jwt module. The token-watching behaviour must stay as it is now.

AccessTokenUpdater takes a Supplier of AccessTokenInteractor from the tj package and subscribes to observeAccessToken(). For each emission it swaps an empty accessToken for the fallback token and pushes the result to the auth repository. Other callers import the interactor from tj, token, auth or accesstoken. The plan is one implementation in com.privoza.delta.common.jwt that exposes a state stream and a currentState value in place of observeAccessToken() and currentAccessToken(). In this file I change the import and read interactorProvider.get().state.

I leave the empty-token fallback and the subscribe block alone, so emissions should still carry a JwtAccessToken with an accessToken field. I need to confirm that state replays the current token to new subscribers the way observeAccessToken() probably did. If it doesn't, the repository could miss the first token. The same rename applies in every consumer, including the generated Dagger factories. A test should check that an emitted empty token still reaches the repository as the fallback, and that a non-empty token is passed through unchanged.